The download service tracks each item's state (waiting, downloading, paused, failed, complete) with bare integers 1 to 5, scattered across queueing, pausing, failure handling, completion and shutdown. Nothing in the service says which number means what, so the code is hard to read and easy to get wrong. It should use the named status values the database layer already defines, so the meaning is clear at a glance and stays tied to one definition. Stored rows and what the UI sees must not change.

Right now the service passes literal integers wherever a download's state is set, stored or searched. A new entity starts at 1. The scheduler calls findEntity(1) to pick the next queued item, then marks it 2 both on the entity and through updateStatus. Pausing sets 3 on the entity and in storage. onDestroy writes 3 for everything left in downloadingList. A failure writes 4 to storage, to currentEntity and to the matching item in downloadingList. Completion writes 5. The resume path writes 5 for items already at 100 percent progress, and sets 1 on the entity, in the database and in notifyStatus for the item being resumed. From these uses the mapping is clear: 1 waiting, 2 downloading, 3 paused, 4 failed, 5 complete.

The problem is not a wrong value but a missing name. A reader has to work out that 3 means paused from the code around it. It is also easy to type 4 where 3 was meant, because the compiler cannot tell them apart. The database helper is where the status column is read and written, and it probably already has named STATUS_ constants for these states. The right fix is to use those names everywhere in this class, so the service and the storage layer share one definition.

I am not adding an enum or a status class. The values go straight into an integer database column, into findEntity and into notifyStatus, and other code probably compares them as ints too. An enum would force conversions at every boundary and would touch far more than this class. Defining the constants again inside the service is no better, because it creates a second source of truth that could drift from the helper. Using DownloadDbHelper.STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FAILED and STATUS_COMPLETE keeps everything an int and changes nothing at runtime.

The key check is that each helper constant holds exactly the number it replaces: waiting 1, downloading 2, paused 3, failed 4, complete 5. Rows already on devices store these raw numbers. If the constants were numbered differently, existing paused or waiting items would be misread after an update, and notifyStatus would send the UI values it does not expect. I will confirm this in the helper before relying on it. One literal looks similar but is not a status: the 1 passed to fileDownloader.setMode is a downloader mode, so it stays as it is.

I need to replace every status literal in the class, including the less obvious ones: the onDestroy loop over downloadingList, the three places in the failure handler, and the three writes in the resume branch (entity, database, notification). If I miss one, the code still works but is inconsistent, and the next reader may trust the constants and overlook it. Nothing outside this class should need to change, since the values stay the same.

Because behaviour is meant to be identical, tests should pin the stored values, not the code's wording. A newly queued entity should be stored as waiting (1). The next download findEntity picks should be a waiting row, and it should become 2. Pausing a running or queued item should store 3, and the next item should start if the paused one was running. A failure should store 4 in the database, on currentEntity and on the list entry. Completion should store 5. Resuming should mark items at 100 percent progress as 5 and set the resumed id back to 1, both in storage and in the notification. Shutdown should leave every listed item at 3.